The default key for opening the trails settings screen is set with a bare number, 75, explained only by a comment, and the sibling client classes use the same magic number. I want the default key K spelled out in the code so it reads clearly and can't quietly drift.

Right now registerKeys in TrailsClient builds the openSettings KeyMapping under the "main" category and passes the raw keycode 75 as the default. The only hint that this means K is a comment. The other client entry points use the same literal, and one of them has no comment at all. The behavior is correct, but a reader has to know GLFW keycodes to check it, and the comment can fall out of sync with the number.

I'll use LWJGL's GLFW.GLFW_KEY_K, which needs an import of org.lwjgl.glfw.GLFW, and then the comment can go. I could add a local named constant instead, but that duplicates what GLFW already provides, and KeyMapping codes are GLFW codes anyway. The same change goes into each TrailsClient variant so they stay consistent. Nothing else should change: the translation key, the category, Platform.keyboardType() and registration stay as they are. A test only needs to confirm that the default key is still 75, which is K.